The plugin source is full of casts that do nothing: values cast to the type they already have, such as action.group to String, viewer to CMSTaskViewer, model to CMSViewModel, the results of expandTask and expandConnection, and the elements of TreeItem arrays and generic collections. The compiler flags each one as an unnecessary cast, and that noise hides warnings that matter. It also makes readers wonder whether the declared types can be trusted. I want these redundant casts gone across the UI code, with behaviour left exactly as it is, so the warning list shrinks to real problems.

In CMSTaskView several casts restate a type the compiler already knows. The toolbar and menu loops read action.group into a String local through a (String) cast and then upper-case it. getViewer() and getModel() cast the viewer and model fields to CMSTaskViewer and CMSViewModel before returning them. The refresh code casts the results of getViewer().expandConnection(lmodel) and taskmdl.expandTask() back to CMSViewModel. The recursive expansion walk casts element.getItems() to TreeItem[]. Each of these produces an unnecessary-cast warning. That only holds if the expression is already of the target type, so the compiler is the real check: it should accept every line once the cast is gone.

The cause is probably older pre-generics or looser-typed code whose signatures have since been narrowed. I take the warnings as telling me that group is a String, that the fields are declared with those types, that expandTask and expandConnection return CMSViewModel, and that getItems returns TreeItem[]. I also assume UIPlugin.getCCMObject returns CMApi and that the collections touched elsewhere are parameterised. Where a cast does real work, I keep it. In CMSTaskView that means the loop element casts to CMSTaskAction from raw ArrayList iteration and the (CMSViewModel) casts on element.getData(). The same goes for other files, such as the (IAdaptable) cast in SelectedResourceAction. Generifying the raw ArrayLists would remove those casts too, but that is a wider change with more risk. Suppressing the warning would hide real issues later.

The other files get the same treatment: CMSRepositoryView, CMSChangeRequestViewer, CMSChangeRequestView, CMSModelHelper, CMSSynergyCMTaskEventListener, CMSObjectPropertiesWizardFirstPage, SelectedResourceAction and CMSTaskViewer. Each has casts on typed iterators, map lookups, array elements, getAdapter(IResource.class), getPersistentProperty and getTaskViewInstance. The getAdapter change depends on the target platform declaring a generic getAdapter. That still needs a look against the Eclipse version we build with.

On edge cases, removing a cast to the same static type cannot change runtime behaviour. The only checkcast involved was already statically guaranteed. Null handling stays as it is. The menu path still upper-cases group unconditionally, so a null group would still throw, exactly as before. The items == null check in the expansion walk stays. I keep the existing comments.

No new unit test is warranted. The proof is that the build compiles cleanly with the unnecessary-cast warnings gone. After that, a quick manual pass should confirm that task view refresh, expansion restore and the toolbar and menu setup behave the same.